The start-up licence test in SupportHelperTest is hard to follow and fragile because of how it names the owner of each simulated purchase. Each scenario's owner address is derived from hash codes of the SKU and the users record, so failure output shows meaningless numbers. Nothing stops two scenarios from ending up with the same owner and so sharing one users document. I want each scenario (kept, unknown, added, two-device) to run under its own stable, readable owner address, so the scenarios stay separate and a failure points clearly at the scenario that broke.

Today `startPaid(sku, record)` builds the owner as "owner-" followed by `sku.hashCode()`, then `record.hashCode()`, then a fixed mail suffix. That owner goes into the stored `SimData` row, into the purchase token "token-$owner" handed to `BillingClient.setTestStore`, and into the `users` document path. The test calls this helper four times in a row and checks outcomes through `awaitRow`, `record(...)` and `settle`. Because the owner depends on hash values, a failing assertion shows a string like owner-<number>-<number>, which doesn't say which scenario was running. The map hash also covers its contents, and the first record includes `Build.DEVICE`, so the address probably varies with the device the test runs on. The scenarios also stay independent only as long as the hashes differ. Two calls with the same SKU and an equal record, for example two calls that both pass null, would get the same owner and quietly reuse the same users document and token.

The simplest fix is to have the caller pass the owner. I'm adding an `owner` parameter ahead of `sku` and dropping the derived name. I'll give each call a descriptive address: "kept@mail.example", "unknown@mail.example", "added@mail.example" and "two@mail.example". I could instead keep the derived owner and add a counter or the scenario label to it, but that keeps the helper clever for no gain. An explicit argument puts the identity at the call site, where a reader expects it. The token still comes from the owner, so each scenario keeps its own token without any other change.

Only the helper and its four call sites in this test change. The assertions stay the same, because they already read the owner back through `kept.simData.owner` and `added.simData.owner`, or compare against `placeholder`. The test should still pin down the same behaviour as before: the kept owner survives, the unknown owner is replaced by the placeholder, the added owner's `device_license` grows to the two expected entries in order, and the two-device case opens `ContributionChoiceDialog` offering the `SKU_DOUBLE_CONSUMABLE_LIST` SKUs. The owners are now distinct by construction, so the scenarios are separate by construction rather than by hash luck.